In the backup restore test, the check that the backup's 再见 comes back is not convincing. The test wipes plugins, grammar and font settings before restoring, but leaves the user dictionary in place, so 再见 may just still be there from before. The test should wipe the user dictionary too, like clearing app data, so only the restore can bring 再见 back.

Right now the test clears the grammar and fonts preferences and uninstalls the org.test.upper plugin before triggering the restore. It leaves the rime_ice user dictionary alone. Later it restarts RimeNative and asserts that readUserDictText("rime_ice") contains both 再见 and 测试词. If 再见 was already in the live userdb from the backup step, that assertion passes whether or not the merge ran. I want the dictionary gone before the restore, the same way an app-data wipe would remove it.

So next to the other clears I delete the rime_ice.userdb directory under SchemaManager.getRimeDir with deleteRecursively. Then I call RimeNative.startup so the engine reopens with an empty dictionary. Otherwise it probably keeps the old one open or loaded. That means rimeDir has to be declared earlier, and the later declaration goes; the later startup after restore just reuses it. Importing 测试词 afterwards then goes into a fresh db. The final assertion then pins two things: the restore merges in the backup's words, and it keeps words learned since the backup.